The verification-code button's countdown can speed up. If it is tapped again right after a countdown ends, a leftover tick from the old countdown runs alongside the new one, so seconds drop too fast. Each countdown should tick exactly once per second.

When `countdownStopped` is false, `run()` decrements `secondsLeft`, calls `updateCountdown()`, and then always calls `postDelayed(this, 1000)`. When the countdown runs out, `updateCountdown()` calls `removeCallbacks(this)` and sets `countdownStopped` to true. The trouble is that control then returns to `run()`, which posts one more tick after that removal. The comment assumes this stray tick is harmless because it sees `countdownStopped` and does nothing. But if the button is clicked within that second, the click probably clears `countdownStopped` and posts a new tick. The stray tick then finds the flag false and starts a second chain, so the countdown runs at double speed.

I'll have `run()` check `countdownStopped` again after `updateCountdown()` and post only if it is still false. Then nothing is left queued when the countdown ends. I could instead clear callbacks in the click path. Keeping the decision inside `run()` is more local and covers any other path that restarts the countdown. I'll also fix both comments so they describe the new behaviour. A test should let a countdown reach zero and confirm no callback is pending. It should then click again immediately and check that `secondsLeft` drops by one per second.